The download player activity still uses the old connectivity broadcast receiver and imports SignalR's Platform from the old microsoft.aspnet.signalr.client package. The rest of the app now uses the signalr4j client and a new, tested network-state receiver. The activity should use both, so the player gets connectivity reports the same way as everything else: offline when there is no active network, online only when the active network is actually connected. It must also build against the signalr4j classes the SignalR service now uses.

Right now the activity holds a ConnectionChangeReceiver in its connectionChangeReceiver field. It creates it in the setup path right after binding SignalRService, registers itself through setOmtNetworkStateListener(this), and then registers the receiver if it is non-null. It also imports Platform from microsoft.aspnet.signalr.client. SignalRService has already moved its Action, ConnectionState, Logger, Platform, HubConnection and HubProxy imports to com.github.signalr4j.client, so leaving the old Platform import here would mix the two clients.

The smallest fix is to switch the field type, the constructor call and the import to ShNetworkStateReceiver. It keeps the same setOmtNetworkStateListener contract, so the activity's INetworkStateChanged callback, the null check and the registration stay as they are. I keep the field name connectionChangeReceiver so nothing else in the class has to be touched, even though the name is now slightly stale. The AndroidPlatformComponent import stays on the microsoft.aspnet.signalr.client.http.android package, as SignalRService also keeps it. I still need to check that it is compatible with the signalr4j Platform it is passed to.

The behaviour that matters is pinned down in a Robolectric test of the receiver itself. A null active network reports false, a CONNECTED wifi network reports true, and a CONNECTING one reports false. Once the listener is cleared to null, onReceive must not report anything or throw. I should also check that other users of ConnectionChangeReceiver are moved over before it is dropped.